The naming in the server time service is misleading. The field and getter called "server time" actually hold the offset between the local clock and the server clock. The getter called "elapsed since sync" actually returns the estimated current server time, which is local time minus that offset. Callers such as the session controller already expose these values as a time diff and a timestamp. The mismatch invites misuse, for example treating the offset as a timestamp. The service's names should say what each value really is. Behaviour must not change.

Right now ServerTimeSync stores firstResponseLocalTime - totalTime/2 - serverTime in a field named serverTime, and keeps a copy in lastServerTime. That value is a difference between clocks, not a time. getServerTime returns it raw. getElapsedSinceSync returns System.currentTimeMillis() minus it, which is the current time on the server's clock. The session controller already maps them correctly: getTimeDiff calls getServerTime, and getTimestamp calls getElapsedSinceSync. So the logic is correct and the names are backwards. I want names that match the meaning, not a change to the arithmetic.

I'll rename the fields to timeDiff and lastTimeDiff. Their getters become getTimeDiff and getLastTimeDiff. The computed getter becomes getServerTime. Reusing getServerTime for a different meaning is risky, because any caller I miss still compiles and silently gets the other value. I'll go through every caller of the old getServerTime and change each one to getTimeDiff. That covers the session controller, TouchPage.isDataReady and the sync test. Callers of getElapsedSinceSync move to getServerTime, and callers of getLastServerTime move to getLastTimeDiff. The interface ServerTimeService needs the same renames. The locking, the null-until-first-sync rule, and resetServerTime clearing only the current diff and keeping the last one all stay the same. The firstSync check just reads the renamed field.

Edge cases are unchanged. getServerTime still returns null before the first sync and after a reset. Some callers probably still need a look, such as DateTimeHelperImpl.currentMinutesToSessionEnd, which auto-unboxes and can throw. A test should pin down three things after a sync: getServerTime equals local time minus getTimeDiff, getTimeDiff becomes null after a reset while getLastTimeDiff keeps its value, and the existing sync test waits on getTimeDiff being non-null.